The change-language steps screen builds its four bolded step labels by calling `getBoldSpannable` as a plain function that takes the text. This no longer matches how the helper is used elsewhere in the app, where it is called as an extension on the string. The screen should use that same form so it compiles and stays consistent with the other fragments.

In `bindStepTexts`, each of `textStep1` through `textStep4` gets its text from `getBoldSpannable("N. ${getString(...)}")`. The number prefix is joined to the localized step string, and the result is then passed into the helper. Other fragments, such as the profile stats screen, already call `getString(...).getBoldSpannable()`. So the helper is probably now a `String` extension, and the argument-passing form in this fragment no longer resolves.

The fix is to keep each interpolated string exactly as it is and call `.getBoldSpannable()` on it. That way the "1. " through "4. " prefixes and the string resources stay the same. I am not adding a second overload for the old form, because that would leave two ways to do the same thing. It is still worth checking that the extension's bolding rule gives the same result as before for text that starts with a number. A quick UI or screenshot check that the four step labels look as they did before should be enough.